Clean up readability issues in the Unity activity base class, with no change in behaviour. The emulator check keeps the Android ID in a variable named `imei` and reads it through a bare string key. The volume-restore handler switches on raw numbers 4 and 5 for playback states, and the comment explaining it repeats those numbers. The speech recognizer callbacks also contain unused local copies of `hasReturn`. These make the code misleading to read and easy to break during later edits.

Right now `isEmulator` fetches `Settings.Secure.getString(..., "android_id")` into a variable called `imei`. That is not an IMEI, so the name misleads anyone reading the check. I'll rename it `androidId` and use the framework constant `Settings.Secure.ANDROID_ID`. That constant resolves to the same key, so the result stays the same. An empty value or a `google_sdk`/`sdk` model still counts as an emulator.

The playback handler unpacks `msg.obj` as an Integer. On cases 4 and 5 it restores the music stream volume if `max != current`. The numbers carry no meaning by themselves. I'll switch on `PlayState.MPS_STOP` and `PlayState.MPS_FINISH` instead, which are probably the player's own state constants that this message reports. I still need to confirm that these two equal 4 and 5 and are compile-time constants so they can serve as case labels. If either differs, the volume would silently stop being restored after playback. The comment next to the `max`/`current` capture should name the states rather than the numbers, so it stays accurate.

In the recognizer listener, `onError` and `onResult` each assign `hasReturn` to a local `hasReturn1` that nothing reads. It looks like leftover debugging, so I'll delete it. Reading the field has no side effect, so removing the copy changes nothing.

No logic changes anywhere, so testing is a regression check. The emulator check should give the same answers as before. The music volume should return to its prior level after both a stopped and a finished playback. Recognizer error and result handling should behave exactly as before.